The notes data-store writer still uses placeholder parameter names like obj and obj2 in its invoke, create and resume methods. That makes it hard to tell which argument is the preferences object, which is the continuation and which is the resumed result. The wanted outcome is descriptive parameter names that match the surrounding classes, with no change in behaviour.

In NotesDataStoreWriter, h takes obj and obj2. It casts obj to s1.b_2 as the preferences and obj2 to L4.d_2 as the continuation. It calls s and then runs u with Unit. s(completion, obj) builds a fresh NotesDataStoreWriter and stores obj in storedValue. u(obj) passes obj to H4.a_2.f before it reads storedValue back as preferences. The casts already reveal what each argument is, but the names hide it. Sibling classes such as RemoveHistoryEntry are getting the same treatment, with result for u's argument and continuation for the second argument of h. I want this file to follow those conventions.

I plan to rename h's parameters to preferencesValue and continuation, s's second parameter to preferences, and u's parameter to result. This is purely a rename. The casts, the fresh instance per call, the Unit return and the call order stay exactly as they are, including the null-preferences behaviour noted in the comment. One thing to be careful of is local shadowing. In h the local is already named preferences, so the parameter must be preferencesValue. In s, preferences does not collide with anything. A test should confirm that a write still stores the given value and returns Unit, unchanged from before.